On the completed-rides list, changing the filters or reloading while an earlier page request is still in flight can produce a wrong list. A slow, outdated response may arrive after the newer one and overwrite or mix into the results. The "no ride found" message also appears or stays hidden incorrectly. Only the latest request should update the screen, and the empty message should show only when nothing more exists to load.

Right now each load starts a fresh requestChamadoConcluido AsyncTask and drops the reference. Every task's onPostExecute then clears loadingLista, fills the adapter and toggles the progress bar, no matter how many newer requests have started since. If the user refreshes or changes filters while a previous page is still loading, the stale response can land last and corrupt the list. I'll hold the most recent task in a field when it starts and have onPostExecute return immediately unless it is that task. I prefer this to cancelling the old task, because cancel doesn't reliably stop the HTTP call in doInBackground. An early return is also simple and avoids races on the UI thread, where onPostExecute always runs.

The empty-state check currently uses nrFinal == 0, which is probably never true, since nrFinal starts at qtdItensPag. Tying it to !temMaisItens instead means the message shows only once the server has said there is nothing more to load. A test should fire two requests, finish them in reverse order, and assert that only the second one's data is displayed and loadingLista ends false. Another test should check that an empty final page shows lblCorridaNaoEncontrada.